The hand-written JSON adapter for ApiSummarizedCourse leaves the types of its per-field adapters to inference. As a result, nothing in the code states which fields may be null and which must not, and the compiler cannot check that each field is read and written with the right nullability. Each adapter should carry a declared type that matches its field.

Each adapter property comes from a call to moshi.adapter with a Java Class, an empty annotation set and the field name. Kotlin infers a JsonAdapter whose type argument is a platform type. So stringAdapter (used for "id") and nullableStringAdapter (used for "name") end up with the same type, even though only the second is meant to allow null. The same holds for the boolean, Int, ApiCourseProgress and ApiExternalContent adapters. Whether a value may be null is then only suggested by the property name.

I will declare each type explicitly: JsonAdapter<String> and JsonAdapter<Boolean> for the required fields, and nullable type arguments for name, userCourseProgress, courseDuration and externalContent. I am keeping the Class-based moshi.adapter calls rather than switching to a reified or KType lookup. That way the adapters resolved at runtime stay exactly the same and only the static types change. courseDuration already uses Int::class.javaObjectType, so the boxed adapter fits Int?. JsonAdapter probably needs to be in the imports, which still needs a look. Code that reads through these adapters may now need explicit null handling where a non-null value is expected.

A test should round-trip a payload with a null name and a missing courseDuration. It should also check that a missing id still fails.